When a picked photo can't be decoded, for example a file named like a JPEG that isn't really an image, the collage and PIP editors leave the loading overlay up with no message. Users should see "Image not loaded" and the loading view should end, so the editor stays usable.

The large-image listeners built on SubsamplingScaleImageView.OnImageEventListener only finish loading when the image is ready. In ThreeCollageImageReadyListener, onImageLoadError is empty ("no work"), and in PipImageViewListener it does nothing either. A file that fails to decode therefore never reaches onReady, and the progress view (processLout in the collage frames, processLayout in PIPFrame) stays visible with no explanation. The fix is to make onImageLoadError show the same "Image not loaded" toast that other failure paths already use, then call onReady(), so teardown stays in one place and no separate cleanup path can drift apart. The other collage listeners probably have the same empty handler and need the same change.

Each affected test writes plain text to "notes.jpg" and opens the frame with it. In the two-, three- and six-slot collages it sits among valid photos. The tests check that the progress view is GONE and that the latest toast reads "Image not loaded". PIP waits for the layout to settle before checking.